Preference reads and writes in the smart-bed app go through more than one helper. This activity, the thickness-selection screen, still uses the older one for the stored login name and for the "smart" flag it writes on logout. Preferences should be read and written through a single shared utility so that every screen sees the same stored values.

SelectThicknessActivity reads "loginname2" with Prefs.get before it calls AliFunction.modifyBedPadThick. It also writes "smart" = 2 with Prefs.put in logoutToLogin, and then starts LoginActivity with a cleared task. Related code such as BedCommander, LoginActivity, the presenters and BleConnectStepTwoActivity is moving to com.melderel.smartbed.util.SPUtils. If this screen keeps the old helper, there are two access paths to the same keys. That is probably harmless only if both helpers point at the same store, and I would rather not rely on that.

The fix is a direct swap: same keys, same defaults, same casts. SPUtils.get(this, "loginname2", "") returns the stored name, or an empty string if nothing is stored, and SPUtils.put(this, "smart", 2) stores an int. I keep the call signatures identical so the behaviour does not move. A check should confirm that "smart" is still written as 2 before the login screen starts, and that a user name stored through SPUtils elsewhere reaches modifyBedPadThick.